Code reads a building's kind through a method named getPosition, which returns a BuildingType and not a location. Checks such as "is this the research building" read as if they compare places. The accessor should be named for what it returns, so callers are clear and misuse is less likely.

In ResearchLogic, three separate loops walk the owner's units, cast each to ArmyUnit, and keep the last one whose getPosition() equals BuildingType.RESEARCH. The call is correct, but the name says position while the value is a building type. The same misleading call shows up in the research click and level listeners, the action handler, BuildingUpgradeTable and BuildingProduction. It reads wrong everywhere, and anyone writing new logic could confuse it with real coordinates.

I am renaming the accessor to getBuildingType rather than adding an alias beside it. An alias would leave two names for one value, and the old one would keep spreading. Because of that, every caller across the project has to move to the new name at the same time. The compiler will flag any I miss, but other callers besides the files I am editing still need a look. Behaviour should not change, so existing research-building lookup and badge tests should pass as they are. A focused test could pin down that a research building is still found and that its level is reported.